Encrypted PKCS#8 private keys that use PBES2 only decrypt when PBKDF2 runs with its default HMAC-SHA1. If the PBKDF2 parameters name a different PRF, such as hmacWithSHA256, the PRF is ignored. If that PRF appears without a key length in front of it, parsing can break on it. Either way the key derivation is wrong and decryption fails, and newer tools commonly write keys this way. Keys that use any of the HMAC-SHA1 to HMAC-SHA512/256 PRFs from RFC 8018 should decrypt. An unsupported PRF should fail with a clear error. Keys without a PRF must keep working as before.

In Pkcs8, the PBKDF2 parameter parser reads the salt OCTET STRING and the iteration INTEGER. Then, if bytes remain before seqEnd, it assumes they are the optional key-length INTEGER and passes them to Der.dINTEGER. RFC 8018 A.2 allows an optional PRF AlgorithmIdentifier after that. When the key length is left out, the PRF SEQUENCE lands in the INTEGER slot and is misread. When the key length is present, the PRF is never looked at. Decryption then goes through Pkcs5.Pbes2Decrypt, which for SEED and ARIA calls the SHA1-based PBKDF2. So a key that was derived with HMAC-SHA256 gets the wrong symmetric key.

My plan is to read the key length only when the next tag really is Der.DERTYPE_INTEGER. Anything left after that is treated as the PRF AlgorithmIdentifier. I decode its OID and map it to a javax.crypto Mac name, which is stored in a public prf field. dEncryptedData hands that field to the Pkcs5 instance in the idPBES2 case. On the Pkcs5 side, I add a PBKDF2 overload that takes a Mac name and build it on Mac.getInstance. The old SHA1 routine stays in use whenever prf is null, so the default path does not change at all. I also prefer a string Mac name over writing a separate PBKDF2 for each hash: the JCA already provides all seven HMACs, and the name carries straight through from the parser to the KDF.

For the OID I compare against Oid.hmacWithSHA1, skipping its first two bytes (probably the tag and length) and ignoring its final byte. The RFC 8018 B.1.2 HMAC OIDs differ only in that final byte, so the byte minus 7 indexes a small name table. An index out of range, or a prefix that does not match, throws "Not supported PRF". Once the PRF is recognised I set i to seqEnd. That skips the AlgorithmIdentifier's parameters, usually NULL or absent, without parsing them.

There are a few edge cases. prf must be reset to null at the start of every parse, or a reused Pkcs8 object would carry an old PRF into the next key. An explicit hmacWithSHA1 now takes the generic Mac path, and its output should match the default path byte for byte. A JCA provider may not offer HmacSHA512/224 or HmacSHA512/256. In that case Mac.getInstance fails and the new overload turns the error into the same CryptoException message. The docs on dEncryptionAlgorithmIdentifier and dEncryptedData should list prf among the state they set and need. I still need to check whether other encryption schemes handled in Pbes2Decrypt derive keys elsewhere and need the same switch.

Tests should decrypt a PBES2 key using hmacWithSHA256 both with and without the key-length INTEGER, and check the plaintext. A key with no PRF must still decrypt. A key naming hmacWithSHA1 explicitly should give the same result as the default. An unknown PRF OID should throw "Not supported PRF". Finally, parsing a PRF-bearing key and then a plain key on the same Pkcs8 instance should leave prf null for the second key.